RoundedTransformation can't be handed to Picasso. It implements a local Transformation2 interface with a describe() method, and it gets its corner type from unclear helper calls. I want it to work as a normal Picasso transformation that rounds all corners, with a cache key that names that corner type clearly, so images loaded through Picasso come out rounded and are cached correctly.

Today the class implements transform.Transformation2 and exposes describe(), which builds a string from radius, diameter and a cornerType. That cornerType comes from androidx.concurrent.futures.a_2.j(1). The shape switch dispatches on CornerType.ordinal(1), taken from a util.CornerType whose meaning is unclear. Picasso only knows com.squareup.picasso.Transformation, which expects key() for its cache. So the class can't be registered there, and the corner choice is hidden behind opaque calls. I could write an adapter around Transformation2, but that would keep the unclear corner lookup. Implementing Transformation directly and renaming describe() to key() is simpler.

For the corner type I'll use jp.wasabeef's RoundedCornersTransformation.CornerType.ALL in both places: appended to the key, and as the switch value via ALL.ordinal(). That way the key and the drawing branch agree on one value. The existing case labels, such as 14, have to be checked against that enum's ordinals so ALL still reaches the branch that rounds every corner. Any callers of describe() or Transformation2 probably need updating too. A test should check that key() includes the radius, diameter and "ALL", and that the output bitmap is transparent at all four corners.